ModeFlowMapper imports ValueEmitter2 and Side under alias names (FlowCollector5, ModeEnum) that suggest different types than the real ones. FlowCollector5 is easy to confuse with the kotlinx FlowCollector this class also uses. The class should refer to these types by their real names, with no behaviour change.

Right now the file aliases unnamed.ValueEmitter2 as FlowCollector5 and unnamed.Side as ModeEnum. Both are in the same package as ModeFlowMapper, so the aliases add nothing except a misleading name. This is especially confusing next to the secondary constructor, which takes a real kotlinx.coroutines.flow.FlowCollector<Any?> and wraps it in an anonymous object implementing the aliased type. A reader could easily think the two collectors are the same kind of thing.

I'll delete both alias imports and use ValueEmitter2 and Side directly in the delegate parameter, the implemented interface, the anonymous wrapper and the valueOf call. Because the types are in the same package, no replacement import is needed. The MutablePreferences import stays. Behaviour doesn't change: an unknown name still falls back to the default mode through the caught Throwable, and a missing one through the null-safe let. A test could check that a valid name maps to the matching Side constant and that a bad name gives the default.